MainFragment needs to know which bottom-navigation item is currently selected. It only wants to switch to the home tab when home is not already active, so selection handling is not triggered again. MainActivity exposes no such state today. Separately, its ClickEvent import points at the wrong package.

MainFragment's ressort-selection path now compares mainAct.homeMenuItem against mainAct.selectedMenuItem before switching tabs. It also reads mainAct.bottomNavigationView. MainActivity has public homeMenuItem, sixthMenuItem, seventhMenuItem and a bottomNavigationView it already uses in onNavigationItemSelected, but nothing records which item is currently selected. The simplest approach matches the existing style of public fields: a public MenuItem selectedMenuItem, assigned at the top of onNavigationItemSelected. Every selection, whether from a user tap or a programmatic call, then keeps it current.

The field starts null until the first selection. The fragment's inequality check will then treat home as not selected and switch to it, which is probably acceptable. I also need to fix the ClickEvent import to events.ClickEvent, and I should confirm that class exists in that package. A test should select an item and assert that selectedMenuItem is that item. It should also confirm that selecting home again does not re-trigger the switch.